The static verification-code countdown in TimeButton is reset only in AccountJobsTest's tearDown. Any other test class that runs after a test which starts the countdown inherits it. Under the simulated clock, the "get code" button then stays disabled and later tests fail depending on run order. Every test should start without a leftover countdown, the same way it already starts without leftover click-debounce state.

Right now AccountJobsTest.tearDown restores System.out and calls AppRun.forgetPreferences. It then uses reflection to get TimeButton's static END_TIMES SparseArray and clears it. The comment there explains why: the countdown is static, and because the test clock starts from zero, a stored end time keeps the button disabled. AppRun already has a per-test reset that re-enables butterknife's DebouncingOnClickListener and zeroes ButtonUtils.lastClickTime through its field helper. Clearing END_TIMES is the same kind of static leftover, so it belongs with those resets. Leaving it in one class's tearDown protects only that class.

I'll move the clear into AppRun next to the lastClickTime reset, reusing field() instead of hand-rolled reflection. AppRun gains the SparseArray and TimeButton imports. The test drops the reflection block and its now-unused imports for SparseArray, TimeButton and Field. It's worth checking that the AppRun reset actually runs before each test that can press the button, including AccountJobsTest. A useful test starts a countdown in one test and confirms the next test finds the button enabled.